When a receipt is built from a purchase order, receive items that point to non-part order lines (such as service or charge lines) are kept on the receipt, because only order lines that no longer exist get pruned. A receipt should contain only part lines, so nothing that cannot be received physically turns up for receiving.

Right now I gather every order item id from `items` and drop receive items whose `getOrderItemId()` isn't in that list. So a receive item that is already on the receipt and refers to a non-part line stays, since its id is valid. The loop that follows already skips non-part lines through `POItemTypeConst.getConstant(item.getTypeId()).isPart()`, so no new non-part rows get added. Stale ones that came from earlier state are never removed, though, and that is the inconsistency.

My plan is to build the id list once from part-type items only, and use it both for pruning and for the skip check in the loop. Then the same rule decides what stays and what is added. Closed part lines are still pruned only when their item is gone. `isOpen` still only guards creating or updating rows. A test should put a receive item pointing at a non-part order line on the receipt and assert it is removed, while a part-line receive item stays.